In the answer fragments, the code that builds the answer payload uses throwaway local names like `junk` and `junka` for the object and array it posts. Readers cannot tell what those values hold. They should be renamed to say what they are, with no change in behaviour.

In AnsTextBoxFragment, the save path builds a JSONObject named `junk` and puts `question_data_id` (the question id) into it. It also builds a JSONArray named `junka` that holds the typed answer string, stores that array under `answer_data_id`, and appends the object to `alll`. The names say nothing about the data. The same pattern repeats in the highlight and multiple-input fragments, and in the multiple-input fragment `junk` is even the key tag. I rename the object to `dataJson` and the array to `answerDataId` so the names mirror the JSON keys they fill.

This is a pure rename, so the JSON keys, the value put in, and the try/catch around it stay exactly the same. The only risk is missing an occurrence or shadowing another local, so I check that every use inside the block changes together. I rename the sibling fragments the same way so the codebase reads the same everywhere. A check should confirm that the posted payload is identical before and after.